Many places in HttpManager still cast the result of IMJSONHelper.parseGson to the entity type they just passed in as the class argument. Examples are McmAccountAuthAddrEntity, MCMAnonymousAuthEntity, the conference status entities, GDSByNumber, ConferenceAbsenteesEntity and OfflineConferenceTime. These casts add nothing. The compiler and IDE flag them as redundant, and they make the long response-handling blocks harder to read. I want the redundant casts gone so the parsing calls read cleanly and the warnings disappear. Runtime behaviour, including success and error reporting, must stay exactly as it is.

Each of these response handlers in HttpManager follows the same pattern. It checks a status or retCode, pulls the "response" part out of the JSON object, and hands it to IMJSONHelper.parseGson together with a Class literal. It then assigns the result to a local variable of that same type, with an explicit cast in front of the call. That cast appears in the account auth address handlers, the anonymous auth handler, the all-conference-extension handler, the multimedia and plain conference status handlers, the GDS-by-number callback, the absentees handler and the offline conference time handler. The parsed entity is then passed to onRequestSuccess with the same code as before.

The casts would only be needed if parseGson returned a plain Object. Today the casts are flagged as redundant, which probably means parseGson is generic in its class argument and already returns the requested type. Before I drop anything I need to confirm that signature in IMJSONHelper. If any overload still returns Object, removing a cast would simply fail to compile. So I will check the declaration rather than assume it, and a clean build will confirm it.

The fix is purely syntactic: I delete the cast at each call site and keep the call, its arguments and the target variable type unchanged. I considered using `var`, or changing the surrounding try blocks while I'm in there, but neither is needed. Both would widen the change beyond what the warning is about. I also won't touch the parse calls whose results are not cast. Formatting stays close to what is there: where the cast sat alone on a line after `=`, the `=` stays at the line end and the call follows on the next line. That keeps the changed lines minimal.

Behaviour should not change. With a generic return type, the compiler still inserts the checkcast at the assignment, so a wrong runtime type would fail in the same place. Exception handling stays as it is. The blocks that catch JSONException from object.getString("response") still catch it. The GDS-by-number path still reports nothing when the response object is null. The absentees handler still yields an empty entity when a success code comes without a "response" object. The offline conference time handler keeps its broad Exception catch and its error log. None of these paths depend on the cast.

Nothing else has to change. The callbacks already receive the same object, and the entity classes are untouched. Since the work is this mechanical, I'll search the file for any remaining cast in front of IMJSONHelper.parseGson so I don't leave a stray one. Any I find outside these handlers I'll treat the same way, provided the types line up.

A dedicated test adds little for a cast removal, and the compiler is the main check. If there are existing tests for these handlers, they should still pass and cover the essentials: a status-0 response with a valid "response" payload delivers a correctly typed, populated entity to onRequestSuccess with code 0. A malformed or missing "response" should still end in the same error or no-callback outcome as today. Running those, plus a build with the redundancy warnings enabled, pins the intent down.